Several presenter and view names no longer describe what they do, which makes the entry dialogs hard to follow. The timestamped presenter's comment store field is called entryStore. Its methods are called updateComment and updateValue, yet they open a comment picker and a calculator-style text input. The names should match the behaviour.

In AbstractTimestampedPresenter, the field entryStore holds a CommentHistoryStore, and it is only used for comments. updateComment does not update anything. It opens Navigator.showComments and pushes the chosen comment into the view. updateValue opens Navigator.showTextInput, and the dialog wires it to buttonCalc. I am renaming these to commentStore, pickComment and openCalculator, which matches the existing pickDate. The constructor parameter gets the same name as the field. Behaviour stays the same. The lambdas and the withView calls remain as they are.

Subclasses read the protected field. EditEntryPresenter calls entryStore.normalize, so it has to switch to commentStore. BalanceBaseDialogView's button listeners have to call the new method names. Other subclasses may still reference the old names and need a look. In the same pass I am tidying other misleading names: parameter names in the display interfaces, the single-letter local in saveEntry, and ContactBalancePresenter's confirm, which opens history. There is nothing new to test. The existing dialog tests should keep passing once compilation succeeds.